Several UI tests open a group chat's details by tapping the title-bar button and then use the details screen right away. They do not always wait for the details to load, and the details' buttons only respond once loading is done. Tests like the group message search can act too early and fail at random. Every test should reach a fully loaded details screen the same way, so these failures stop.

Today each test repeats the same steps: it finds topbar_right_view on the ChatActivity, performs a click, and casts next() to GroupDetailActivity. Only the group-details helper in GroupChatTest then waits, with idleUntil, for tv_group_name to read "周末聚餐". The search test taps ll_search_content straight after next(). The clear-history test in ChatMessageTest taps ll_clear straight after next(). If the details have not loaded, those taps probably do nothing, because the buttons only act once the details are in.

I'll write one extension on ChatActivity in AppTest. It clicks the button, takes next(), and asserts, through idleUntil, that tv_group_name is non-empty. A non-empty name is the generic readiness signal, so the helper does not need to know which group is open. The GroupChatTest helper can then check the exact name with a plain assertEquals on the text. The search test and the clear-history test both call the extension. ChatMessageTest no longer needs its GroupDetailActivity import. AppTest needs imports for ChatActivity and GroupDetailActivity.